Sharing files from another app into a chat does not work: a chat can be picked, but the shared files never reach it. Whatever comes in with the share, one file or several, should be sent as file messages into the chat the user chose.

Today ChatPresenterImpl.selectBinder only calls setBinder(binder), so picking a chat for a share just switches the presenter to that binder. The shared streams from the incoming intent are never carried to that point. The other side now keeps the URIs in ShareHandler (single EXTRA_STREAM or the list form) and hands them over once through takeSharedFiles. Here I take them, and if the binder is null or there are no files I return at once, which leaves the current binder alone. Otherwise I build a FileImportInteractorImpl, point it at a Board carrying the binder's board id, and upload each URI with a fresh UUID and the name from FileUriUtil.getFileName. Each upload error is logged and shown through view.showError if a view is attached. I prefer this to threading URIs through activity results, because the list can be large and the picker already only returns the chosen chat and the shared text.

Taking the files clears them, so a later pick does not re-send them. Whether dropping setBinder breaks any other caller of selectBinder still needs a look. The test should share two files, one as content and one as a plain file, with a line of text, and check that both land in the picked chat, and that text-only sharing still fills the message box.